Several Robolectric test classes repeat the same login setup against the fake server: log in as 13800138000/12345678, pass the result to EnvironmentConfig.onLogin, then load the user profile into UserInfoManager. They also repeat the same "measure and lay out a RecyclerView on a tall screen and return its children" routine. The copies can drift apart, and each new test has to paste them again. There should be one place that defines how a test logs in as the first account and reads a list's rows, and every test should use it.

Today MomentsTest's @Before logIn calls LoginReposity.login with the fixed phone and password and waits on the result with await. It then hands the result to EnvironmentConfig.onLogin, fetches the profile through UserReposity.getUserInfo(login.uid) and passes it to UserInfoManager.updateUserInfo. MomentPagesTest has the same three lines, and GCChatTest has them inline at the start of its test. MomentsTest and MomentPagesTest each also define a private RecyclerView.rows() that measures at 1000 by 5000 exactly, lays out to those bounds and returns the children. GCChatTest does the same by hand, but at a 3000 height.

I'm moving both pieces into the shared test helpers in com.talbevia.live, next to await, latestToast and waitUntil. The login becomes logInFirstAccount and the list helper becomes a public rows extension. This is better than a base test class: the tests already pull in top-level helpers from that package, and an extension function needs no inheritance. MomentsTest then also imports logInFirstAccount and rows. Its LoginReposity and UserReposity imports go. ReposityManager stays, because MomentReposity is still fetched through it.

GCChatTest switches from its 3000-height layout to rows(), which uses 5000. A taller screen only lays out more rows, so reading index 1 still gives the same child, provided the chat list does not recycle differently. I should run that test to confirm. The existing tests are the real check: each should still pass with the shared helpers, which proves the login still fills UserInfoManager and the rows still come back in the same order.